The order lifecycle tests drift from how the app actually works. The alarm-duration test opens the binding screen from a hand-built intent, so it skips the accept push and notification that really open it. One completion test checks two unrelated things: refusal in the wrong state, and rewards being off. Nothing covers completing an order whose grabber has no registered device. I want every test to reach the screens through the real push path, and each test to cover one behaviour. There should be a case showing that completion is refused with a clear message when the other party's information is incomplete. Negated assertions should read plainly.

Today `acceptedTaskRingsTheTimeOutAlarmThatOpensTheTask` sends the acceptance through a general `push(to, userKey, orderKey, order)` helper, called with `grabber`, "receiver_user" and "receiver_order". Its sibling, `alarmTakesSixtyMinutesAndNoneIsSetOnceTheTimeIsUp`, skips that step and starts `BindingOrderActivity` with `new Intent().putExtra("order", ...)` followed by `idle()`. So the second test checks the sixty-minute trigger and the "no second alarm" rule on an entry path the app probably never uses. The first test goes through login as B, the push, and `notified(2)`. The two tests exercise different code for the same screen.

The general helper is used only by the first of the two tests. It takes a recipient and two key names, but every caller passes the grabber and the accept keys. I'll narrow it to a single accept push from A to B, built the way ShowOrderActivity builds it, with the `idle()` inside so callers can't forget to drain the looper. Then the duration test can do what the first test does: log in as B, deliver the accept push for `order(2, 1, start)`, and open the screen with `notified(2)`. For the second half it delivers an order that started forty minutes ago and opens the screen again the same way. I'd rather make the helper specific than keep the parameters. A generic signature suggests other push shapes are covered when none are, and the doc comment can then say exactly what message it imitates.

The edge case in the duration test stays as it is. The first alarm must fire at `start / 1000 * 1000 + 60 * MINUTE`, so second truncation is part of the expectation. After the forty-minute-old order arrives, `getScheduledAlarms()` must still hold exactly one alarm. With the screen now opened through the notification intent, that assertion shows that the real path does not stack a second alarm. It no longer only shows that a bare extra doesn't.

`completeRefusesOtherStatesAndPaysOnlyTheGrabberWhenRewardsAreOff` bundles the wrong-state refusal with the rewards-off payout. I'll split it. The first test keeps the state-6 check, which expects "抱歉! 完成失败，订单状态非待完成状态". It then adds the missing case: blank the grabber's device with `device(grabber, "")`, click `R.id.order_btn_complete` on a state-2 order, confirm, and expect "数据异常，对方信息不完整". To show that nothing went out to B, it logs in as B and asserts that `getNextStartedActivity()` is null. That last check probably relies on a push to B being what would open a screen. I should confirm that is how delivery surfaces in this harness, otherwise the null check proves little. The rewards-off body moves unchanged into a second test named for what it pins down: only the grabber gets a ledger row, and OrderFinishActivity shows the reward. Because the grabber is reassigned in the first test, the split also keeps the blanked device from leaking into the reward assertions.

A few smaller fixes come with this. The two `assertTrue(!...)` checks, on `isPay_error()` and on `getDaiJinJuanMark()`, become `assertFalse`, which needs the extra static import. The stray blank line after the duration test goes. The `returnTo` comment currently says the result goes back to 我的订单. The helper is general, so the comment should say it hands the closed screen's result to whichever screen opened it.

Once this lands, the tests should pin down four things. The binding alarm is scheduled at sixty minutes when the screen is reached through the accept notification. A late order produces no extra alarm. Completion with an incomplete counterpart is refused with its message and sends nothing. The rewards-off payout is checked on its own.